Every game test today starts from a brand-new game, so nothing can be tested from a specific mid-game state. I want an individual test to be able to say "continue from this saved game" and have it loaded from the test resources, while all existing tests keep starting fresh.

Right now `startGame` in `GameTest` always builds `new GameHost(null, null)`, so every subclass begins a new game. `GameHost` already accepts a save file as its first argument. What stands in the way is that saves meant for tests live as classpath resources, and those may not exist as plain files on disk, for example when they are packed in a jar. The other obvious option is to point `GameHost` at the resource's URL path, but that breaks in that case. It would also let the host write back into the checked-in fixture. So I'll copy the resource into a temp file and hand that file to `GameHost`.

A subclass picks its fixture by overriding a protected hook that returns the resource name. The default returns null, so existing tests keep passing null and still get a new game. I use try-with-resources on the stream. A missing resource will probably fail with an exception inside `Files.copy`, which is acceptable for a misconfigured test. The temp file is never deleted; I should consider `deleteOnExit`. A test should override the hook with a known save and assert that state from it is present.